In MainActivity, the HttpManager field is named updatePresenter. That name is misleading: it is not a presenter, and it is a general HTTP helper rather than something tied to updates. Rename it to reflect what it actually is, so readers are not misled and it can be reused for other requests.

MainActivity holds a HttpManager instance in a field called updatePresenter, next to an UpdateApi field. The only use in this file is checkUpdate, which sets the current version code on updateApi and calls request with a ResultCallback. Its onSuccess forwards the response to handleUpdateResponse, and errors are ignored. The name suggests an MVP presenter that owns update logic. In fact the object is a plain HTTP client that takes any api object. That misleads anyone reading the class, or anyone adding other network calls here.

I am renaming the field to httpHelper and updating the call in checkUpdate. Behaviour stays the same: same instance, same request, same callback. Since the field is private, references elsewhere in this class are the only concern, and I probably need to search the class for any other uses. The callers of HttpManager in other files can be left alone. No new test is needed beyond confirming that the update check still compiles and runs.